The troubleshooting dialog and other alert dialogs across the viewer, update and download code set fields on the builder's internal params object directly, and some classes import lookalike Rx types. They should use the standard AlertDialog.Builder API and RxJava types, so the code is maintainable and robust against library changes.

TroubleshootingDialogConsumer dismisses the progress dialog and builds an alert through DialogHelper.createAlertDialogBuilder. It then writes builder.params.message directly. It also sets builder.params.positiveButtonText from the params context, and sets positiveButtonListener to null so that OK just closes the alert. Reaching into params ties this code to the builder's internals. Its Consumer comes from a zalsavel package rather than io.reactivex.functions. I switch to setMessage with the formatted string and setPositiveButton(R.string.common_Ok, null). That keeps the null-listener behaviour, where the button only dismisses. I also import io.reactivex.functions.Consumer.

The same pattern appears in ViewerPresenter, UpdateChecker and DownloadNetworkChecker, so those get the public setters too: setTitle, setCancelable and setNegativeButton. Cancelable flags and listener wiring must carry over unchanged. Other zalsavel Rx imports, such as Observable, ObjectHelper and Functions, move to io.reactivex. applySchedulers probably needs an explicit type argument so it still compiles. A test should pin the message text with the source name, the OK label, and that tapping OK only dismisses.